The substring virtual field still uses the old cell-value member names and the old key-hashing call. The other virtual fields and readers now share one naming and one string hash. VirtualSubstring should follow them, so it builds against the shared cell-value model and produces keys the same way everything else does.

Right now evaluate reads its input through v.rawValue and sets the field type by setting dataType to 0 on the CellValue cast. It derives the key with DataReader.codeOf. VirtualDate, VirtualExpression and SQLResultReader are moving to source, type, key, stringValue and DataReader.hashString. So this class is left calling names the shared model no longer uses consistently. Keys could also differ between a substring level and the same text read elsewhere. I keep the logic exactly as it is and only switch to the common names. I take the string from v.source.toString(), set type to 0, and compute the key with DataReader.hashString. I don't add an alias or an adapter, because every sibling class is being renamed in place.

The substring handling stays untouched. An end index past the length still falls back to substring(beginIndex). An out-of-range begin still yields a null string and key -1, as the doc comment says. Other VirtualField subclasses not yet converted probably need the same treatment, so I still need to check them. A test should pin down three things: type becomes 0, the key equals hashString of the substring, and a begin index beyond the length gives a null string with key -1.